The set-password dialog counts leading and trailing spaces toward the 8-character minimum, yet it stores the password trimmed. A padded short password like "  Abc12  " can therefore be accepted. The length rule should apply to the password actually saved.

validatePassword stores psw as the trimmed text. The length branch, however, compares the raw editable against 8. Surrounding whitespace can lift a short entry over the threshold, so confirm gets enabled for a password that ends up shorter than 8 once saved. The existing comment even spells this out. The fix is to test psw.length instead, which keeps the check consistent with the value that is kept. The empty branch already uses psw, so all-whitespace input still just clears the error.

I'm leaving the pattern checks, such as the lowercase one, matching on editable. trim() only strips leading and trailing whitespace, which can't satisfy those character classes, so the trimmed and untrimmed text give the same result there. I'll rewrite the comment so it says surrounding spaces no longer count toward the 8. The test should enter "  Abc12  ", which is long enough untrimmed but only five characters trimmed, and assert that tvAdd stays disabled. After that, a valid password should still go through.